A voice recording that is stopped without a pause, or stopped after resuming, loses its last stretch of audio. Only pieces that were cached at a pause end up in the saved file, and if the user never paused, there is nothing to save and the save fails. Stopping should keep everything recorded up to that moment.

Right now `stopRecord` clears `mIsRecording`, and unless `mRecorderPaused` is set it calls `mMediaRecorder.stop()`, then resets the recorder. Caching the file bytes into the record stack only happens when pausing. Everything recorded since the last resume, or since the start if there was no pause, is therefore never cached. Then `mLastRecord` ends up missing that tail, or stays null. The save path writes `mLastRecord` to a `FileOutputStream`, and a null array throws outside the `IOException` catch. The fix is to call `addToRecordStack()` right after `stop()` in the non-paused branch. When the recorder is paused, that piece is already cached, so adding it again would duplicate audio. Calling stop twice would also throw.

I also update the class doc and the comments, because `mLastRecord` is now null only when nothing was recorded. The join into `mLastRecord` probably runs later in `stopRecord`, so the cache has to happen before `reset()`. A test should check three cases: a record then stop with no pause gives non-empty output; pause, resume, stop keeps both pieces in order; and stop while paused gives no duplicated piece.